When a recording can't be opened, the playback screen silently does nothing and the user isn't told why. The screen also leaks resources: the file stream stays open after the player is set up, and the MediaPlayer is never released when the activity is destroyed, such as on rotation. That can leave audio playing or the player held. Playback should report open failures, and the screen should clean up after itself.

In MediaActivity, onCreate opens the recording with a FileInputStream. A FileNotFoundException is only printed, so fis stays null, setDataSource throws inside its catch, and nothing visible happens. I'll show the exception's localized message through AppUtils.showToast, the same helper used elsewhere. The existing null path stays as it is, so playback still never starts. After the setDataSource/prepare block, the stream is never closed. The player keeps its own copy of the descriptor, so I can close fis there, guarded by a null check, with its own IOException catch. Closing it in onDestroy would also work, but it would hold the descriptor for no reason.

onDestroy currently only destroys adHelper. Back and home probably have their own handling, but rotation and other system-driven destroys leave the MediaPlayer alive. I'll release the player there if it isn't null and set it to null, before adHelper.destroy(). Any callbacks or control methods that touch player afterwards may still need a look for null handling. Tests should check three things: a missing file shows a toast and doesn't crash, the stream is closed once the player is prepared, and rotating during playback stops the audio and frees the player.